The booking credits info screen no longer builds cleanly: its view lookups now come back typed as possibly missing, so assigning them to non-null locals or calling methods on them directly is rejected. The screen should build again and behave exactly as before. It should show the current credit balance on resume, the header card styling, the history and purchase entries, and the cancel-membership variant with the right "don't cancel" label. If a view the screen depends on is absent from the layout, it should fail immediately and plainly rather than quietly skip work.

Today the activity fetches every view it needs with findViewById and either stores the result in a non-null local such as creditsOption, rootView, headerLayout, titleText, subtitleText, cardView or topLayout, or chains straight into a call like setOnClickListener or a visibility assignment. That is only valid if the lookup returns a non-null type. The lookup result is probably now treated as nullable, either through a nullability annotation or through how our base activity exposes it. So each of these sites becomes a type mismatch or an unsafe call. One lookup in the cancel-membership branch, cancel_membership_confirmation_layout, already ends in a non-null assertion, and the same treatment is simply missing everywhere else in the class.

I see a few ways to handle it. Safe calls with ?. would compile, but a missing view would then silently leave the balance subtitle stale or a click listener unset, and nobody would notice. requireViewById would be tidier but depends on the API level, and it would not match the existing style of this file. Moving to view binding is a larger rewrite than this needs. A non-null assertion at each lookup fits the line that is already there, keeps the declared types as they are, and turns a layout mismatch into an immediate crash that names the call site. These views are all part of the layout the activity sets with setContentView, so a null here would be a programming error, not a state to tolerate.

The lookups on headerLayout for title, subtitle and card are lookups on a View, not the activity, so they need the same assertion. The explicitly typed calls such as findViewById<View>(R.id.purchase_credits_history) need it before the chained call. The same goes for purchase_credits_package, which appears twice: once to set the listener and once in the cancel-membership branch to hide it. cancel_membership_container and dont_cancel in that branch also need it. updateCreditsSubtitle runs from onResume and looks up booking_credits, so it has to be covered too. The booking_credits_layout lookup happens twice, once as rootView and once as topLayout, and each needs the assertion. I am leaving behaviour otherwise untouched: the header colours, the subtitle text resource, the BookingMethodItem binding and the when-based choice of the dont_cancel label stay as they are.

Other activities built on the same base class probably hit the same compile errors. Their lookups still need a look and likely get the same treatment, so the codebase stays consistent. The new Java widgets in the widget package are independent of this screen, and I do not expect them to affect it.

A test should launch the activity normally and check that the balance subtitle reflects the session's booking credits, and that it updates after returning via onResume. It should launch the activity again with from_cancel_membership set and check three things: the cancel container and confirmation layout become visible, the purchase package entry is gone, and the dont_cancel label follows whether a pause period is active. Both launches should inflate without any assertion firing, which confirms every id exists in the layout.